Failures from the scooter route flow in the order-creation screen go to an in-house reporter, `sa.ErrorReporter`. The create-order collectors are moving to Firebase Crashlytics for non-fatal exceptions. These errors should be recorded there too, so they show up alongside the rest of the app's crash data.

Right now RouteSubscriber collects `createOrderViewModel.scooter` with `collectLatest`. On `Resource.Failure` it passes `response.throwable` to `ErrorReporter.getInstance().report`. `Loading` does nothing, and `Success` is still a placeholder until payments and smart point markers exist. The other create-order collectors are moving off the `sa` reporter to `FirebaseCrashlytics`. ConnectionStatusCollector, for example, now calls `recordException(throwable)` in its fallback branch. Keeping this one class on the old API would split reporting across two tools for no gain.

So I swap the import and call `FirebaseCrashlytics.getInstance().recordException(response.throwable)`. That records a non-fatal and leaves the `when` branches and the flow handling as they are. I'm not adding a wrapper around Crashlytics. The sibling classes call it directly, and a new abstraction would be out of step with them. A test should check that a `Failure` emission records the throwable exactly once and that `Loading` records nothing.